Date formatting in the EPG import runs through an in-house formatter class that other parts of the app duplicate in a second package. These copies have their own instance cache and reach the actual formatter through an inner field. I want the EPG XML handler to use the standard Apache Commons Lang formatter that the rest of the app is moving to, so the homegrown classes can be deleted. The EPG cutoff date and the monthly vacuum key must come out exactly as they do today. Programme and channel text must still be cleaned of control characters.

Today the EPG handler builds two formatters from `DateFormatter.cache.getInstance(null, null, pattern)` and formats through the `.printer` field. The first is "yyyyMMdd". It is used in the constructor to turn "now minus `epg_data_days` × 24 hours" into `cutoffDate`. The second is "MMyyyy". It gives the month key that is compared with the stored `VACUUM` setting, so the database is vacuumed at most once a month. The text handlers pass every display-name, title, sub-title, desc and category through `AppHelper.cleanText`.

The motivation is consolidation. `IptvDatabase`'s static formatters, `AppHelper.dateFormatter` and `OfflineTimerTask` are all switching to `org.apache.commons.lang3.time.FastDateFormat`. Once every caller is moved, this file would be the one thing keeping `app.time.DateFormatter` alive. `FastDateFormat` already caches its instances, is thread-safe, and formats a `Date` directly. That makes the inner `printer` indirection and the separate cache redundant. I could keep a thin wrapper over `FastDateFormat` under the old name, but that would only preserve the odd `.cache`/`.printer` shape for no gain. Calling `FastDateFormat.getInstance` and `format` directly is simpler.

The argument order is the thing to watch. The old cache took (time zone, locale, pattern), as `AppHelper`'s old call with `new Locale("de")` in the middle slot shows. `FastDateFormat.getInstance` takes (pattern, time zone, locale). So the pattern moves to the front, and both nulls stay, meaning the default zone and default locale. If the patterns or the zone drift, `cutoffDate` could land on a different day near midnight. The "MMyyyy" key could also differ from what is already stored, which would trigger a surprise vacuum. Both patterns use only numeric fields, so locale should not affect the output. The `(FastDateFormat)` casts are redundant but harmless.

The text-cleaning helper in `AppHelper` is being named `stripControlChars`, which says what it does. Each call site here just switches to the new name. The category branch still calls it and throws the result away, as it does now. I still need to check that `AppHelper` actually exposes `stripControlChars` with the same behaviour as `cleanText`, and that no other caller is left on the old name. The other files show the same sweep: commons-net for FTP, `java.util` in place of the `j$` shims, and `database.database` in `OfflineTimerTask`. Whatever still imports either `DateFormatter` needs moving before those classes can go.

A test should pin down a few things. For a fixed clock and `epg_data_days` of "1", `cutoffDate` must be the previous day in "yyyyMMdd" form. The month key must be "MMyyyy" for a known date, so an equal stored `VACUUM` value skips the vacuum and an empty one runs it. Title, sub-title and desc must still have control characters stripped and keep ordinary text unchanged.